When a moderator puts a question on air in a session room, the attendee's questions screen does not show it projected over the list. The attendee should see the question's text, its asker (the anonymous label for anonymous questions) and its like and dislike counts. The question should also join the normal list, and the counts should update live as reactions arrive. Today the projector does not show up, or it shows stale or empty content, so attendees miss the question being discussed. The behaviour also needs a regression test so it keeps working.

In QuestionProjectorFragment, the asker's avatar and profile go to the UI thread through runnables with unclear names that carry numeric kinds, SwitchRunnable with 18 and TaskRunnable2 with 19. The fragment depends on pieces that seem incomplete. There are the ItemQuestionBinding fields, a QnReactionListener for reaction updates, a per-question reactions lookup in QuestionRepository, and DateUtils to parse and show createdTime. To fill the card and refresh its counts, it needs a way to get the reactions for one question id. QuestionRepository only returns all reactions today.

I plan to give each job its own runnable. ProjectorAvatarTask and ProjectorProfileTask replace the kind-switched runnables. A runnable shows the text, name and date, and QuestionListUpdater writes the like and dislike counts with their colours and shows the dislike view. I'm adding getReactions(questionId) to QuestionRepository, the ProfileMetas model with its DAO, a shared gson, and a holder for the current projector so socket reaction messages can reach it. For anonymous questions the avatar index comes from the second word of createdBy, as in "Anonymous 3". If createdBy has no second word, or it isn't a number, the code probably fails, so that needs a look. I'm making itemQuestionBinding non-private so a test can read the card.

The test opens QuestionsActivity from a session event and sends QUESTION_UPDATED with an onAirRoomQuestion that is anonymous, has id q-9 and is created by "Anonymous 3". It waits until a fragment tagged QuestionProjectorFragment exists. Then it checks that the card shows "What comes next?", "Anonymous 3" and "Like (0)", and that the question also appears in the list. Next it adds a like reaction for q-9 to the repository and sends REACTION_ADDED. It expects the projector's like label to change to "Like (1)". That pins down the live count refresh, not just the first render.